When one ringtone preview replaces another in the sounds list, the old MediaPlayer is not always released. If the earlier sound had finished, or never started, it stays allocated. Each previous player should be freed whenever a new preview starts, so repeated taps do not pile up native players.

RingtonePlayer.playResource first calls stopPlayback(context), which probably only acts on a player that is still playing. Then it creates a new player and overwrites the static mediaPlayer field. A player that has already completed, or one that was never started, is therefore just dropped without release(). Robolectric shows this as the old shadow never reaching the END state. The simplest fix is to call mediaPlayer.release() right after stopPlayback, before anything else is assigned. That covers every state, so I don't need release logic inside stopPlayback that depends on the playing flag. I still need to check whether stopPlayback already releases in some path, and whether mediaPlayer can be null on first use. The call sits inside the try, so an exception there is swallowed.

In the MainJobsTest test I capture RingtonePlayer.mediaPlayer before tapping the first row. I then assert that its shadow state is ShadowMediaPlayer.State.END. I also assert that the new player is playing and that RingtonePlayer.playing is true.